ProductLambda builds its greeting label, tag labels and media item layout from a bare modifier value pulled in through an import, q_2.a, whose name says nothing. The media title label also builds its text style and label theme with argument names that no longer match those classes' parameters, so that code does not line up with them. I want these composables to start from the standard empty Compose Modifier and to pass style and theme by their current parameter names, so the file reads clearly and matches the APIs it calls.

Three branches of ProductLambda currently seed their layout with `val modifier = q_2.a`: the greeting label drawn when a Customer is present, the per-tag label drawn when a tag has a value, and the media item body. It is unclear what q_2.a is. It is used exactly where an empty starting modifier belongs: passed straight to ThemedLabel.label, or wrapped by the `d_2.x(modifier, null, 3)` call. So I am replacing it with the Compose `Modifier` companion, typed explicitly as `Modifier` so later chaining works on the interface type and not the companion object. Once nothing uses it, the import of A0.q_2 goes away. I still need to confirm `Modifier` is imported in this file and that q_2.a really is an empty modifier rather than something with behavior attached.

The second problem is the title label near the end of the media item body. It calls `TextStyle(size = 12, color = "#000000")` and `LabelTheme(style = style)`. Those named arguments probably no longer match the parameters, which I expect are `fontSize`, `textColor` and `textStyle`. I am renaming the arguments only. The values stay the same: 12, "#000000", and the title still defaults to "" when the item or its title is missing. I am deliberately not touching the duplicate `items.b(index)` lookup, the ThemedLabel.label argument lists, or the raw changed masks. They are outside this change.

For testing, the greeting branch should still draw nothing when there is no Customer and an empty label when the theme has no text. Tags with a null value should still draw neither text nor separator. The media title should render at size 12 in black, with an empty string when the item is absent.